The nearby-stores and delivery-address tests are heavier and more brittle than they need to be. The address screen for the same in-area point is opened twice, once in each of two tests. The store list check compares three rows where the first and last already show ordering and distance. The expected texts also hide the line break between a place's name and its address. I want these tests leaner and closer to what users see, so the suite runs faster and fails only when behaviour really changes. Coverage must not drop: in-area and out-of-area labels, the empty view, and the rule that a newer search wins all stay checked.

Right now one test opens the address screen twice, once inside the delivery area (30.27, 120.14 to 30.29, 120.16) and once outside it (29.8, 121.5 to 29.9, 121.6), and checks the "当前位置" labels. A second test, noMatchShowsTheEmptyViewAndANewerSearchWins, opens the in-area screen again just to search. That is a repeat setup for no gain. I'll fold the search part into addressesNearAPointTellWhetherItIsDelivered. I'll check the outside screen first, then open the in-area screen once and use it for both the list check and the search steps. Each search step still has to be pinned: "没有的地方" shows bottom_empty_view, then "文三" is quickly followed by "黄龙", the empty view goes away, and after settle(300) category_view holds only the 黄龙 result. That last check is what proves the newer search wins.

The expected strings currently join a place's name and its address with a plain space, for example "文三路口 西湖区文三路". The store rows already render as "西湖店  0.0km\n西湖区文三路1号", with a line break, so I'll expect "\n" between name and address in the address rows too. Whether the break comes from the row layout or from how texts gathers text probably needs a look before I settle the strings. The out-of-area check should include the trailing "\n" after "文三路口", so it matches the whole label and not just a prefix.

For the store list, I'll keep waiting for five rows but compare only positions 0 and 4. The nearest row at 0.0km and the farthest at 142.2km already prove sorting by distance and the distance format, so the middle row adds upkeep without adding meaning. The keyword filter ("滨江" leaves one row) and the over-long keyword case stay as they are.